The team-search test class has untidy imports: it pulls in `View` and `ViewGroup` it does not seem to use, and spells out `android.widget.TextView` and `kic.android.replaylocker.CloudSeekVideoManagerActivity` in full inside test bodies. Its player test also forces the player through pause, stop and destroy right after leaving it with back. That probably does not match how the app really leaves the player, and the teardown should stay close to it. The same teardown appears in the My Locker test.

In the team-search test that plays a set and waits for `PLAYINGVIDEO` to end with `_0003.new`, the code casts the player to the fully qualified `CloudSeekVideoManagerActivity`, calls `backFunction()`, and then runs `AppHost.controller(player).pause().stop().destroy()`. Only after that does it call `ov.backFunction()` and `AppHost.deliverResults()`. My concern is that destroying the player this early probably runs its `onStop`/`onDestroy` before the overview has handled the back and before results are delivered. That is not the order a real back press produces, and it may disturb what the later steps check. I will keep only `pause()`, so the player leaves the foreground as it would on back, and leave the rest of its life to the flow that follows. I am not adding a `finish` check or other assertions, because the aim is a faithful teardown, not new coverage. The My Locker player test has the same three-step teardown and needs the same change, so the two stay consistent.

The rest is housekeeping. I will import `TextView` and `CloudSeekVideoManagerActivity` and use the short names, so the `title2` assertion and the cast read plainly. I will drop `View` and `ViewGroup`, though it is worth confirming that nothing else in the file still refers to them. The tests' assertions stay the same: the title text, the three rows, the overview reaching three children, and the playing-video suffix.